The push-notification handler in MyMessagingService builds its notifications through helper classes and members with unclear one-letter names. Nobody can tell which call sets the title, the body, auto-cancel or alert-once, so the code is hard to review or change. The handler also creates its tap PendingIntent without a mutability flag, which newer Android releases (API 31+) refuse. I want this code written against the standard AndroidX notification API, with readable calls and no change to what users see. Tapping a notification should still open the app on current Android versions.

Today onMessageReceived builds a PendingIntent with only FLAG_ONE_SHOT. It then branches on SDK_INT. On O and later it takes a channel id from the message data and builds the notification with an i_2 builder. Below O it uses the same builder with a null channel id. Every setting goes through names I can't read: b(CharSequence), a(CharSequence), a(true), b(true), a(Uri), a(h_2), a direct write to a field g, and writes to Q.icon and Q.vibrate. The result comes from a(). The style object h_2 gets the body through a(CharSequence). Reading this means guessing which overload does what, and the field writes skip whatever the builder would normally do.

The unclear builder does behave like NotificationCompat.Builder, so I'll move both branches onto androidx.core.app.NotificationCompat and map each call to its named form. The CharSequence overloads become setContentTitle for the title and setContentText for the body. a(Uri) becomes setSound. The boolean calls become setAutoCancel and setOnlyAlertOnce. Field g becomes setContentIntent, Q.icon becomes setSmallIcon and Q.vibrate becomes setVibrate. The h_2 style becomes BigTextStyle with bigText, applied via setStyle, and a() becomes build(). Calling setters rather than writing builder fields is the point, because the setters keep the builder's own state consistent. I'll keep the order of calls in each branch as it is. Order doesn't matter for these setters, and keeping it makes the two versions easy to compare.

The PendingIntent is the real behaviour fix. An app targeting API 31+ has to declare mutability, or getActivity throws, so the notification would never post. I'll use FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs the system to fill in the intent (there's no inline reply or similar), and the extras are fixed when the intent is built. FLAG_IMMUTABLE only exists from API 23. On older releases the extra bit is probably ignored, but I should check that against the project's minSdk. I'll extend the existing comment about FLAG_ONE_SHOT to mention the mutability requirement.

Everything else stays as it is. The sound still comes from UtcDates.b(messagetype). The notification id is still the current time cast to int, and the comment on its wraparound stays accurate. The pre-O branch still posts through the notificationManager taken at the top of the method, not the one fetched in the O branch. The voice_notify read stays where it is. Other files move off similar unclear names to AndroidX, Volley and MPAndroidChart types at the same time. This file only needs the one import swap: the two unclear classes go and NotificationCompat comes in. I also need to confirm the build already depends on androidx.core.

For edge cases: if the message data has no android_channel_id on O and later, the builder gets a null channel, the same as today, so the migration doesn't make that worse. A null title or body passes through the same CharSequence casts as before. BigTextStyle with a null body just shows nothing expanded.

A test should run under Robolectric on an SDK level of 31 or higher. It should deliver a data message with title, body and a channel id, then inspect the posted notification through the shadow NotificationManager. It should check the title and text extras, the big-text extra, the small icon resource, the auto-cancel and only-alert-once flags, and the vibration pattern. It should also check that the content intent is present and that creating it did not throw. A second case at an SDK level below O should confirm the channel-less path posts a notification with the same content.